The gradient-stop mirroring in DispatchTask, and the pinned-item reordering elsewhere, reverse their lists through a project helper, ListUtils.reversed. Reversal should instead rely on the standard Kotlin collections library, so that these call sites no longer depend on the local utility and stay consistent with the rest of the code.

In DispatchTask, the code takes cropMatrixHolder.strategy.stops, reverses them with ListUtils.reversed, and maps each stop so that its position p becomes 1 - p. Because the order is reversed first, the mirrored positions come out ascending again. DispatchLambda3 does the same kind of thing: it inserts the reversed pinned list at index 0 so that the original order is kept. Both places lean on ListUtils. The Kotlin runtime already offers CollectionsKt.reversed for Iterable, and the file imports other kotlin.* classes, so I switch to that and add the kotlin.collections.CollectionsKt import.

The main thing to confirm is that CollectionsKt.reversed returns the same thing ListUtils.reversed did. It should give a new List in reverse order, and for an empty or single-element input it should return an equivalent list without failing. The casts to Iterable and List must still hold. Other callers of ListUtils.reversed probably need the same swap, which means searching the project for it. Tests should pin down two things: stops at [0, 0.3, 1] map to [0, 0.7, 1] in ascending order, and pinned [A, B] still ends up first as [A, B].